When the device has no images, or a folder id matches no images, getMediaList on DeviceMediaLocalService fails. It should return an empty list in both cases, since a phone with no photos or an empty folder is a normal state and must not break the picker.

Both cursor loops in DeviceMediaLocalService call cursor.moveToFirst() and ignore its result, then go straight into a do/while. On an empty cursor, moveToFirst() returns false. The body still runs once and reads columns from a cursor with no current row. That probably throws, so the folder query with an empty id and the per-folder item query both fail instead of giving nothing back. I want the loop to run only when moveToFirst() returns true. The smallest fix is to put the existing do/while under that check, which leaves the loop body and the moveToNext() iteration alone. I could restructure it into a while(moveToNext()) loop, but that touches more code for no gain.

In the test I build the service before inserting any rows. I then assert that getMediaList("") and getMediaList("1") each return size 0. After that the same service instance is used for the existing inserts and checks on folder names and counts, so those still run against the populated store.